FormatInfoScooterTest cannot exercise getProtocolApp properly. It runs as a plain JVM unit test, and the parser calls android.util.Log when it hits an error. That is the path taken for truncated or short scan records, which should simply give null. The test needs to run with working Android classes so those cases are covered.

getProtocolApp wraps its parsing in a try/catch. Any exception, such as reading past the end at i + 5, falls into a catch that calls Log.getStackTraceString(e) and returns null. The call's result is discarded, so I'm turning it into Log.e("getProtocolApp", Log.getStackTraceString(e)) so the failure actually reaches logcat. Either way, the catch path touches android.util.Log. On a plain JVM test the stubbed Android jar probably throws there instead of returning null, unless the build sets returnDefaultValues, which is worth a check. The malformed-record cases the test describes would then not behave as they do on a device.

Rather than mocking Log statically or pulling logging out of the parser, I'll run the test class under RobolectricTestRunner. I'll use @Config(application = Application::class) so no app-specific Application subclass gets started. Robolectric also needs to be on the test classpath, which I should verify in the build setup. The tests should pin down the protocol and model decoding for valid records, and null for a record lacking them or one that is too short.